Event listeners throughout the app still import and accept the framework's `Event2` type in `onEvent`. That name is awkward and reads like a stopgap. Every listener, in both Java and Kotlin, should use the framework's plain `Event` type so the event API reads consistently and compiles against the renamed class.

This fragment implements `EventListener`, and its `onEvent` takes an `Event2`. It reacts to `FACEBOOK_ADD_FAILED` by re-enabling the view and casting `getData()` to an `RPCResponse`. The framework type is being renamed to `Event` in `com.cyderix.zaframework.core.events`. Because this class uses `@Override`, its `onEvent` signature has to match the `EventListener` declaration exactly. So the import and the parameter type have to move together. A narrower update would leave an unresolved import or a method that no longer overrides. The body only relies on `getType()` and `getData()`, so I expect it to stay untouched, assuming `Event` still exposes those accessors.

The same mechanical swap applies to every other listener: LoginFragment, BoostManager, GiftCollectionManager, PhotoGalleryFragment and the rest. That includes Kotlin overrides with nullable parameters, such as GdprComplianceFragment's `Event?`, and those should keep their nullability. I will also need to check for any lingering `Event2` references elsewhere in the project. There is no new behaviour here, so the real check is that the whole project compiles and existing event-handling tests still dispatch to these handlers.